When a waiter submits an order and the master device fails partway through the exchange (for example, it accepts the connection and then hangs up without answering), the failure is only logged. The ordering screen is never told that the order was not placed, so it keeps waiting. Even on the reported connection errors, the screen gets an alert but no result. Every failed submission should reach the caller as "order not placed", along with the existing alert. Separately, reading back the order list breaks when the order number or price does not arrive in exactly the expected numeric type.

In the order-sending task, the exchange with the master sits in an inner try whose catch for Exception only logs through SpiceTab.mLog and then carries on to socket.close(). Failures such as a stream that ends early, or an answer that cannot be read, therefore never reach the outer handlers. Those outer handlers cover number format, unknown host, failed connection, timeout and a generic "Something went wrong ! Try Again !" case. The last three dismiss the progress dialog where relevant and unregister orderPlacementStatusReceiver, and each one shows an alert. None of them tells onOrderSubmit anything, so the screen that started the order probably waits forever for a result.

I'll rethrow from the inner catch so that a failed exchange is handled like a failed connection. It probably ends up in the generic branch, depending on its type. In every outer branch, next to the alert on the UI thread, I'll call onOrderSubmit.orderDataReceived(ERROR_ORDER_NOT_PLACED). I could instead report the error from the inner catch itself. But then the dialog and receiver cleanup would be duplicated, and connection failures would still go unreported. Routing everything through the outer branches keeps one place per failure kind. The same idea is applied in sibling classes: GetDataFromMasterAsyncTask marks a generic exception as a failed download, and BuzzWaiterThread throws when no answer came back.

While I'm here, the parsing of the order array casts innerObj.get("orderNo") to Long and innerObj.get("price") to int. Those casts throw ClassCastException if the JSON value comes back as an Integer, or if the price has a fractional part. Using getLong and getDouble on the JSONObject lets the library coerce the number, which fits the price being stored in a double anyway. The other fields keep their casts. ID is still cast to int, which I'll leave for now.

Edge cases: the callback must run on the UI thread with the alert, because the caller probably updates views in it. It also has to run after the receiver is unregistered, so that a late broadcast can't report a second result. A test should stand up a master that accepts the connection and closes it without replying. It should then check two things: that orderDataReceived gets ERROR_ORDER_NOT_PLACED, and that the generic alert appears. That mirrors the mute-server check now added to BillTest. A refused connection should also deliver the same callback.